The life tab's recommended-video card still goes through the old `CallbackHolder.EmptyCallback` base and the adapter's generic `setData`, while the surrounding code is moving to clearer, descriptive names. Update the video-list callback to match, and keep refresh behaviour the same: the new list shows and the view scrolls back to the top.

Right now `VideoListCallback` extends `CallbackHolder.EmptyCallback` from the http package. When a list arrives, it stores it on `card.recData` if that exists and pushes it into the adapter with `setData`. It then scrolls the `RecyclerView` to position 0 and calls `showViews`. The card is being moved onto descriptive names: the loader call becomes `loadVideoList`, the player gets `stopPlay`/`startPlay`, and the click hook becomes `onItemClick`. So this callback has to follow. It should extend `DataCallbacks.ResultCallback` from the net package and call `adapter.replaceItems` in place of `setData`.

I'm only renaming. I'm not restructuring, because the null check on `recData`, the scroll-to-top and `showViews` are exactly what the card relies on. I still need to check that `ResultCallback` exposes the same override this class implements, and that `replaceItems` swaps the list the way `setData` did. A test should feed a list and check three things: the adapter holds it, the scroll position is 0, and `recData.videoList` is updated when present.